The doorbell remote-unlock page asks the cloud for the locks already bound to the doorbell through our own request in the doorbell-panel lock business. That request's API name was written from the pages that use it rather than from the tree. It duplicates what the camera module's doorbell remote-unlock business already offers. The page should get its bound-lock list from that camera-side business, so there is a single source for that query.

Today DoorbellLockBusiness holds four requests. One is queryBoundLocks, which sends "thing.m.ipc.doorbell.lock.bound.list" at version "1.0" with the devId and parses an ArrayList of DoorLockBean. The header comment says none of these API names appear in the tree. The bound-list name is therefore a guess. The camera's DoorbellRemoteUnlockBusiness already provides getDoorLockBoundList for the same data with the same listener type. Keeping our own copy risks asking the wrong endpoint and leaves two paths to maintain.

I will drop queryBoundLocks and the API_BOUND_LOCK_LIST constant. I will update the header so it says the bound locks come from DoorbellRemoteUnlockBusiness. The bindable-list, bind and unbind requests stay here, because nothing equivalent has been identified for them.

DoorbellRemoteUnlockPresenter needs its own DoorbellRemoteUnlockBusiness instance for queryBoundList. I will leave its callbacks as they are. The failure path still calls showBindList(null). onDestroy must destroy the new business alongside mBusiness so its pending request does not outlive the page.

I should search the project for other callers of queryBoundLocks before removing it. A test should check that queryBoundList goes through getDoorLockBoundList with the devId. It should also check that a failure still yields showBindList(null), and that onDestroy tears down both businesses.